When paying a house bill on the payment method screen, a failure leaves the user stuck. This happens when the WeChat call fails (for example, WeChat is not installed) and when the payment reports an error. The commit button stays disabled and nothing tells the user what went wrong. The user should see the error message and be able to try paying again, for instance with Alipay.

Right now btnCommit is disabled as soon as commit is clicked, to block double submission. According to the comment, it comes back only through onResume, a failed BillPayApi call, or a non-SUCCESS errCode. The onFail callback of the WeChat path only writes to Log.e. onPayError forwards the error to payListener if one is set and unlocks the order, but it never re-enables the button and shows nothing. So a missing WeChat install leaves a dead button and a silent screen. I'll make both failure points show the message with DialogUtils' short toast and set btnCommit enabled again. I'm putting this directly in the activity rather than relying on payListener, because the listener may be null. The unlock in onPayError stays as it is. I'll also update the commit comment to list the WeChat failure.

A test should pay with WeChat first on a machine without WeChat. It should wait until btn_commit is enabled again and assert that the latest toast reads "支付失败：未安装微信或微信版本过低". Then it should switch to Alipay and complete the payment.